When the city database is first set up, or rebuilt from the bundled asset, the helper leaves an open database connection on the file it then overwrites. That connection leaks and can hold stale state over the replaced file. Nothing should stay open after the placeholder file is created.

In both the first-install branch and the rebuild branch, after deleting any old file, the code calls SQLiteDatabase.openOrCreateDatabase(f2, null) only to make an empty file at the target path. Then copyDataBase overwrites that file with the asset's bytes. The returned SQLiteDatabase is thrown away without ever being closed. So each call leaves a live handle on a file whose contents are about to be replaced underneath it. That is a resource leak, and it probably also risks odd behavior from the open connection, such as journal or lock files next to the swapped file.

The smallest fix is to close the returned database right away in both places. I could instead create the file with plain file APIs, or drop the call and let copyDataBase's output stream create the file. But the comment says the empty file is there on purpose, and I would need to check how copyDataBase opens its target before relying on it. So I keep the existing creation step and just release the handle. A test should run the rebuild path and confirm that the database opened afterward has the asset's tables and that no connection is left open.